The member-count code in the project header reads awkwardly: unique-user counting is written as a standalone call taking a list and the team map. Team-to-user mappings are also named inconsistently (teamId2UserIds vs teamIdToUserIds). Clean this up with no change to the numbers shown.

Today `totalNumOfMembers` adds `numOfPlayers` to `countUniqueUsers(part2 + part3, data.teamIdToUserIds)`. `numBeyond` adds `unassignedRoles.size` to `countUniqueUsers(assignees + viewers, data.teamIdToUserIds)` and subtracts the total. The helper is called as a plain function with the combined list as its first argument, which hides that it operates on that list. I want the count to read as an operation on the combined list, with the team map as its only argument. A receiver form on the list does that and leaves the `countUniqueUsers` semantics alone. The other option, storing the combined lists in named locals first, would add variables and still not make the call read more naturally. The helper's declaration has to change to match, and any other callers probably need the same update; that still needs a look.

Separately, `HeaderMembersData` names its map `teamId2UserIds`. I rename it to `teamIdToUserIds` to match the name used here, and its other readers must follow. Nothing in the arithmetic changes. The list concatenation still happens before counting, so users shared through teams are deduplicated across both groups, as before. A test should pin the example in the comment: 3 roles, 5 assignees and 3 viewers, each counting as one unique user, give 6 members shown and a "+5" label. It should also cover a team and its member appearing together, so that person is counted only once.